The tests for file writing never check where the banca electrónica NIP folio file ends up. Their setup replaces the configured banca electrónica folder with the bare temporary folder, so a file written in the wrong place would still pass. I want a test that proves the folio file lands inside the banca electrónica folder taken from the configuration. It should also check that the file is named from the system date plus the first and last folio, and that it holds exactly the lines given. Operators look for these files in that folder.

Today the test setup loads the real properties and then points sibamex.pathCheques, sibamex.pathRemesasConsulta and sibamex.pathBancaElectronica all at the root of the temporary folder. For banca electrónica that throws away whatever subfolder the configuration names. So a test of EscribeArchivo.folioNipBancaElectronica could only show that the file lands in the temporary root, not in the folder operators actually use. I won't hardcode a path in setup. Instead I'll set the property to the temporary root plus File.separator plus the configured value, so the test follows the configuration.

The new test creates that folder under the temporary root before calling the method, since the method probably expects it to exist. I'm creating it as archivos/banca, which I believe is the configured value. That needs checking against the config file, because if the two disagree the test fails for the wrong reason. The file name depends on the system date, which probably comes from the application parameters. So I'll build an AplicacionDAO, set its parametros fecha to 2026-03-10, and register it with Aplicacion.setAppDAO.

The assertions check two things. First, the returned path equals banca/20260310-0001-0002.txt, with both sides normalised through new File(...).getPath(). Second, the file contents are exactly the two lines passed in, "0001|1234" and "0002|5678", in order. Other tests in this class that read pathBancaElectronica now see the subfolder instead of the root. I still need to look at whether any of them depend on the old value.